The onboarding click path in ActionClickListener still uses the terse accessors Logger.INSTANCE and fragment.t(). Other click listeners and fragments are moving to readable names such as Logger.instance and getActivity(). This path should match them so the code reads consistently and compiles against the renamed APIs.

In the default branch of ActionClickListener, the target is cast to PinGeneratedFragment. The code logs "proceedForOnboarding" through Logger.INSTANCE, stores a preference, builds NavigationOptions, and then finds the nav controller through NavControllerFinder.find(fragment.t(), R.id.discovery_parent_fragment). The same cleanup is happening elsewhere. DispatchingClickListener, BluetoothDeviceListFragment and ConnectionTypeFragment are switching to Logger.instance and getActivity(), and to lifecycle names like onCreate, onStart and onStop. So this file probably stops compiling, or at least reads inconsistently, if it keeps the old accessors.

I'm keeping the change to these two call sites and leaving the control flow alone. The preference write still happens before navigation. The IllegalArgumentException catch around navigate stays. getActivity() can return null if the fragment is detached, and NavControllerFinder.find still needs a look to see how it handles that. A test should confirm that clicking the button writes the preference and navigates to R.id.onboarding_fragment with the given options.